After a unit registers successfully, the app opens PaperZhiliaoInfoActivity, but that screen is not told which newly registered unit it belongs to. It should receive the id returned in the registration response, so that it can show or submit materials for that unit.

In UnitRegisterActivity's success branch, when status is true, the code calls startActivity(PaperZhiliaoInfoActivity.class) with no extras. The next screen opens on top with no idea which record it concerns. The response json already carries the created record under "obj", and its "id" is the value needed. I will build a Bundle, put that id under the key "data", and use the startActivity overload that takes a bundle. Other screens in the project pass their payloads the same way, for example MainHomeMoreActivity and PromotionListActivity, so the receiver can read it from the same place. I store it as an int, not as a Serializable object, because only the id is needed.

If "obj" or "id" is missing, getJSONObject or getInt will throw. That probably falls into the surrounding JSON handling, but I still need to check it. PaperZhiliaoInfoActivity still needs a look to confirm that it reads an int under "data". A test should pin down that a successful response starts that activity with the bundle's "data" equal to obj.id.